CatchUpFragment no longer builds after the list adapters renamed the field that records the highlighted row; the day and EPG callbacks here still write the old name. Other code probably also needs to reach this fragment's back/key handling through a separately named public method. Both should work with no change in behaviour.

Right now handleKeyEvent holds all the key logic itself. It acts only on key-down (action 0), so each press is handled once and the matching key-up passes through. The day callback sets selectedDayIndex, swaps the day adapter's items and writes the highlight index into the adapter's `selected` field before notifyDataSetChanged. The EPG callback does the same with epgAdapter after redrawing the previously focused row. The adapters now call that field lastSelectedPosition, and sibling code such as CatchUpCallback and SeriesDetailsFragment is moving to the new name too. So I'm renaming the two writes here rather than adding an alias field on the adapter, which would leave two fields that could drift apart.

For key handling, I'm moving the body into a public consumesBack method and having the override just return its result, so both entry points behave the same. The other callers probably expect that name. Keeping the override avoids breaking KeyEventFragment dispatch. The edge case to keep is nowPlayingIndex being -1: focus falls back to 0 while the highlight stays -1. A test should check that both methods return the same value for key-down and key-up events, and that the adapters' highlight index matches the chosen day and the now-playing EPG row.